The notifications-opening helper in Navigator names its argument as a request type code. Its doc comment says the type code travels under the request id extra key, though the key and the list screen treat it as a request id. Callers are misled about what to pass. The naming and comment should state plainly that the value is the id of the message the list should open.

Right now openNotificationsWithRequest takes a String called requestTypeCode. It puts that string under the extra key EXTRA_NOTIFICATIONS_SHOW_MESSAGE_REQUEST_ID, next to a true EXTRA_NOTIFICATIONS_SHOW_MESSAGE flag, and starts IAMListActivity. The comment presents this as a type code riding under an id key. That reads like a deliberate mismatch, so a caller could reasonably pass a type code. The receiving side reads the key as a request id, so the name is what is wrong, not the key. I'm renaming the parameter to requestId and rewording the comment to say the list opens the message with this id. I'm leaving the extra key string as it is, because IAMListActivity probably reads that exact literal.

Behaviour does not change. The same value goes under the same key with the same flag, so no test should move. Even so, I still need to look at each caller and make sure they really pass a request id. Any caller that passes a type code is an existing bug that this rename would only hide. The other renames in this batch (isShort, selection, applet, getPrimaryFullCard) are the same kind of naming cleanup. getPrimaryFullCard changes a public name, so its callers need updating. If I add a test, it should check that the intent carries the given id under that key and that the show-message flag is true.